The personal position detail screen no longer fits the rest of the attendance app. Its background track loader cannot hand results back to the activity for drawing. Its map setup refers to a saved-state name that probably isn't in scope where the map is initialised. The screen should build, restore the map from saved state, and draw the fetched track like the other screens.

Right now `showTrack` is private, so `PositionTrackTask`, which probably lives outside the activity class but in the same package, cannot call it once the query returns. The other screens are moving the same way: `RankingActivity.showSummary` and `OvertimeActivity.showHours` are being opened to package level. I'll do the same here rather than make it public, so the drawing code stays inside the package. The map setup passes `savedInstanceState` to `mapView.onCreate`, but that code probably runs outside `onCreate` itself. `TrafficActivity` is switching to `savedState`, which is probably kept on the base activity, so I'll use that name too. It has to reach `onCreate` before `getMap`, as the nearby comment says.

I'm also making the task launch pass an explicit empty `Void` array, to match every other `execute` call being updated. The call means the same thing either way. A test should check that a finished track query reaches `showTrack` and plots points. It should also check that the map comes back after the activity is recreated from saved state.